The latest-rates test forces the shared ConvertRateStore state back to null before it runs, which throws away whatever other tests or the app left there. The test should still prove that a fresh fetch reaches the store, but without clearing that shared state first.

Right now the test sets ConvertRateStore.liveRates and refreshTimer to null. It enqueues fetchLatestCurrencies with a LatestRatesCallback, then polls until both values are non-null or the 10-second deadline passes. Resetting a process-wide singleton from inside one test is a side effect. Other tests in the same run probably depend on what the store holds, and forcing null may not suit how those holders are meant to be used.

Instead I will record the current values of both holders before the request. Then I will loop until each holder is a different object, using identity (===) rather than equality. Identity means a callback that sets a new but equal value still counts as delivery. If the earlier values were null, the behaviour is the same as before. One edge case: if the callback re-posts the very same instance, the loop runs until the deadline, so the assertions after the loop should check that both holders actually changed. The local for refreshTimer is called itemsBefore, which reads oddly, but it only has to hold the snapshot.